The collection song list (CollectionViews.SongList) takes a header, a footer, a row label, per-row menu items, a row style and a selecting flag, but drops all of them. It shows a plain list of song cards, so a playlist page loses its extra menu entries and its selection state. The list should hand these through to each song row so callers get what they pass in.

Right now SongList sorts the songs with ActionCoroutine (mode 9) under the sort button. It then calls ListComponents.SongList with only the container and the sorted ids. That helper draws title and artist cards and ignores everything else. The parameters a, b, d, menu, e and selecting never reach a row. This matters because the playlist page passes a composable menu there, its song options lambda, and a selection-mode flag, and both are lost. I don't want to bolt these features onto the card builder. Instead I'll give ListComponents a column entry point that builds the lazy list through LazyListBuilder2 with header, footer, label, options, selecting and variant. The old SongList then becomes column with everything null or false. The search screen can then call SongList for its song matches.

For this to work, the row plumbing has to carry the new arguments. That means the trackRow and show parameters get renamed to label, variant and options and are forwarded to MediaItemRow. TrailingItemContent has to become a four-argument menu lambda that calls the handler with scope, index, track and onDismiss. The playlist caller should pass SongOptionsDialog.

Edge cases are null slots and a container that must cast to AppContainer. A test should check that a playlist row's menu shows the handler's items and that selecting mode reaches the rows.